The HTTP file-transfer helper (ConnHttpAssistFile) is full of bare integers: request commands, output modes, return codes, request states, item types, the reply message id and the handler message what. Reading cancelRequestProcess, processRespond, entityToFile or replyRequest means mentally mapping 12, 13, 14, 27, 2003 and the rest back to their meaning. Any renumbering elsewhere would silently break this file. The file should refer to every such value by its named meaning, using the existing shared definitions, with behaviour left exactly as it is today.

Today the class compares and returns raw numbers everywhere. mRequest.mRequestCmd is checked against 1 for download and 0 for upload. mOutputMode is checked against 0 for writing to a file and 1 for an in-memory buffer. Return codes run from 10 through 31, with 12 meaning complete, 13 cancel, 14 pause and 27 communication failure. mRequestW.setState takes 1 or 2. processRespond returns -1 or 0. replyRequest wraps the respond with 2003 and posts message 0 to mReplyH. Upload parts are distinguished by the literals "str" and "file". None of this is wrong at runtime. It is just opaque, and it is coupled to definitions that live in other classes without saying so.

The need is readability and safety against drift. The values already have names: return codes, request commands, output modes and the progress flag in CommDataConstant; reply message ids in CommPublic; request states in CommServiceRequestWrap; item types in CommDataRequestFileHttp.RequestItem; and PROCESS_RESPOND_NEEDCHECK / PROCESS_RESPOND_COMPLETE, probably in the ConnHttpAssist base. The handler message id presumably lives in ConnectionHttpEngineer. I want this file to reference those names so a reader sees RETURN_SUCC_COMPLETE instead of 12. If a constant's value ever changes, this file then follows it.

I could add private constants local to this class. That would duplicate definitions the rest of the comm layer already shares, and it would still drift. Referencing the canonical owners is the only option that removes the coupling. This means adding imports for CommPublic and CommDataConstant. The other referenced classes appear to be in scope already, since the file already uses CommServiceRequestWrap-typed fields and RequestItem. That still deserves a compile check.

The real risk is a wrong mapping. I have to match each literal to a constant whose value is identical, and I need to verify this against the constant definitions rather than trust intuition. Specific pairings to confirm: 27 is RETURN_ERR_SERVE_COMMUNICATION_FAIL and 26 is RETURN_ERR_SERVE_CONNECTSERVE_FAIL. 24 is RETURN_ERR_SERVE_NET. 28, 29, 30 and 31 are create-file failure, disk space, buffer too large and other. STATE_ONING is 1 and STATE_COMPLETE is 2. INTERMEDIATE_PROGRESS_NEED is 2. MSG_SEND_HTTP_FILE_REQUEST_REPLY is 2003. MSG_REPLY_REQUEST is 0. PROCESS_RESPOND_NEEDCHECK is -1 and PROCESS_RESPOND_COMPLETE is 0. TYPE_STRING and TYPE_FILE are "str" and "file".

The cancel filter in replyRequest matters most. Its five "normal" codes must stay exactly launch, process, complete, cancel and pause. The network-down remap must keep covering both 26 and 27. The pause-versus-cancel split in cancelRequestProcess and in the IOException path of entityToFile must not be swapped.

Control flow, the odd indentation and the comments stay untouched. Only literals become names, so the compiled behaviour should be byte-for-byte equivalent wherever the constants are compile-time finals. A useful check is a test that drives processRespond and replyRequest for download-to-file, download-to-buffer and upload. It should assert the returned codes, the state transitions and the message what/reply id, and confirm they match the values produced before the rename. That should include a cancelled request with a failure code being reported as cancel, and a disconnected network turning a communication failure into the net-error code.